The bill screens send the bill view model events drawn from several differently named event types in different packages, with inconsistent case names. The phone bill suggestion list should use the one shared inquiry event type when deleting a saved bill, so every screen speaks the same vocabulary.

When a user removes a suggested bill in the phone inquiry screen, SuggestionListCoroutine checks that bill.id is not null, then sends InquiryEvent.DeleteBill through the eventChannel of the view model from BillPhoneActivity.getViewModelOf. That InquiryEvent is imported from the event package. Other screens import theirs from fj or already from inquiry, and those versions name their cases differently, for example GasInquiry against GasInquiryEvent. The bill screens are being moved onto a single sealed class in the inquiry package, and in it the delete case is DeleteSavedBill, which takes a String.

Here I only switch the import and rename the case. The null check on bill.id and the rest of the send stay as they are. SendTelephoneSelectionCoroutine in the same package needs the same two edits. The phone view model probably still needs a look so that it handles inquiry.InquiryEvent.DeleteSavedBill, and the old event type probably has to go once nothing imports it. A test should check that deleting a suggestion with a non-null id sends DeleteSavedBill carrying that id, and that nothing is sent when the id is null.